The presenters hard-code service hosts in every putDomain call on RetrofitUrlManager, so pointing the app at a different backend means editing each presenter by hand. The view callbacks these presenters invoke have also drifted from the names the contract interfaces now declare, so the code no longer lines up with them. Service base URLs should come from one place in the app's settings, and every presenter should call the view methods its contract actually declares.

Today this presenter sets the "base" domain to a literal URL right before each request, fetchVoucherList and fetchOrderConfirmVouchers. The comment notes that the mapping stays registered in RetrofitUrlManager afterwards, so whatever this presenter writes also governs later requests on "base" from elsewhere. Other presenters write their own literals into the same key. OrderPresenter uses the service host, CouponPresenter2 uses a coupon host, and SignalPresenter sets "API_LITE_URL". I want the hosts in one place, so I'll read them from AppSettings (getServiceUrl, getCouponUrl, getSignalUrl) and not re-type strings. A constants class is the other choice, but AppSettings already holds user data such as getUserGroupId and is where environment config belongs. The ordering stays as it is. The domain is still put before the Retrofit call is built, and I'm not trying to clear the shared mapping afterwards, because other code probably relies on it persisting.

The view calls also need renaming to match MyCouponsContract's view. showVoucherList becomes showMyCoupons, and showOrderVouchers becomes showOrderCoupons, which still passes only data.getData(). The code==0 branching and showError(getMsg()) don't change. The sibling presenters and views get the same treatment, and the contract interfaces and implementing views probably still need a look so everything compiles together. A test should check that each fetch puts the AppSettings URL on "base" before the request, and that success goes to the renamed callbacks while non-zero codes still reach showError.